The shared-curves tab needs the same server actions as the favourites tab: unfavouring a curve (drop it from the user's collection, clear its favourite mark and its saved row) and forwarding a curve through the share sheet. Today the logic for a signed-in request lives only inside the favourites jobs and is tied to the favourites view model. That logic fetches the session token, treats "A00001" as success, shows the server message or a connection or error text, and ends the loading state. The shared tab should behave identically without duplicating that logic, so the two tabs stay consistent.

Right now favoriteRequest takes a CurvesViewModel and reaches into it for four things. It reads the user id from viewModel.settings, the session token from viewModel.resources.fetchSession, and the loading state from viewModel.loadState, and uses viewModel.searchClient as the snackbar. It runs the request, and on a thrown failure or a null answer it resets the loading state and shows either the connect-error text or the error text. On a code other than "A00001" it shows the server's message, or falls back to a formatted string built from the code. On success it calls onSuccess with the user id and data, then resets the state and dismisses the current snackbar.

The shared tab's view model is a different CurvesViewModel. Its equivalents sit under other names: dispatcher for settings, navigation for the account repository, userStatusState for the loading state, and snackbar. So the favourites helper cannot be called from there as it stands. Copying the body into the shared-curves jobs would work, but then the two copies would drift. I'd rather lift the body into an internal curveRequest that takes the four collaborators explicitly: a PrefsStore, an AccountRepository, the q0_2 load-state holder and the N.x5_2 snackbar. It keeps the request and onSuccess parameters as before.

favoriteRequest stays private, with the same signature, and becomes a one-line adapter that passes the favourites view model's fields to curveRequest. Its existing callers don't change. The shared-curves file gets its own private adapter in the same style. The behaviour must stay identical. Every exit path still sets the state to LoadState.NONE. The success path still sets NONE before dismissing the snackbar and runs onSuccess before both. The two new imports, PrefsStore and q0_2, are only needed for the parameter types. Making curveRequest internal rather than public keeps it inside the module.

A test should drive curveRequest with fakes for each outcome. A ConnectException should show the connect text. Any other throw should show its error text. A non-"A00001" code should show the message when it is present and the code-based string when the message is blank. Success should invoke onSuccess with the stored user id and the data, then dismiss the snackbar. In every case the load state must end at NONE.